When I'm offline, a user's home page can show another user's profile. Every profile is cached under one shared entry, so the last profile loaded replaces the rest. Each viewed user, and each user type, should keep its own cached profile so offline viewing shows the right person.

Right now `MeHomeActivity` writes the home info to `mCache` under a single fixed key, "cache_key_home_info", whenever a non-null result comes back. It reads from that same key in the offline branch. Whatever profile was fetched last therefore wins. Opening a different person's home page without a connection calls `showData` on the wrong user's data. My fix is to make the key depend on who is being viewed by adding `userType` and `uid` to it. I include both because the activity already has both values when it loads. A `uid` alone might collide across user types, though that is probably worth confirming.

The read key and the write key must be built identically, or the offline fallback will never find anything. Entries saved under the old fixed key become orphaned and are simply never read again. The first offline visit after the update will find no cache for that user until they are viewed online once. The rule that only a non-null result overwrites the cache stays the same. A test should load user A online, then user B online, then go offline and confirm that A's page shows A's data and not B's.